When the album is already purchased, the live-album pay order dialog can keep the album's purchase info while the album option is hidden, or fall back to the single-live price without visibly selecting the single-live option. Either way the order is wrong: it can charge for the owned album, or the selection the user sees does not match what gets charged. The dialog should never submit an album that cannot be bought, and the selected option should always match the goods being charged.

When the album is already bought or free, the dialog hides `albumOption`, but it clears `goodsGuid` and `goodsPrice` only when `isFree`. If the album is purchased and the album was the current selection (`isSingleLive` false), the stale album guid and price stay in place. The user could then submit an order for something they can no longer select. So I widen the clearing condition to `isFree || !isSingleLive`. When the single live is already selected and the album is not free, its goods info is left alone.

Separately, when the album has no purchase price and `hasSingleLive` is true, the code moves `goodsGuid` and `goodsPrice` to the live's values but never changes the selection state. `isSingleLive` and the `singleLiveSelected`/`albumSelected` icons can therefore still show the album as chosen. I set `isSingleLive = true` and swap the icons there, so the UI matches the charged goods. I should check whether other code paths assume `isSingleLive` is set only by a user tap. A test should cover three cases: a purchased album with the album preselected gives null goods; a purchased album with the single live selected keeps the live's goods; and the no-price fallback marks the single live as selected.